The order detail screen uses the wrong field name for the game order's card list: the null check reads `cardInfos`, but the size check, the display call and the expiry lookup read `cardInfoss`. Card orders should show their card list and the first card's expiry date consistently, with no misspelled field referenced.

In `ShowOrderDetailRunnable`, the card branch checks `gameOrder.cardInfos == null`. The emptiness check, the call to `showCardInfos`, and the expiry text built from `get(0).expiretime` all use `cardInfoss` instead. That doubled "s" is almost certainly a typo. If the order class has no field by that name, this does not compile. If it has one, the null guard protects a different field from the one being read. I will make all four references use `cardInfos`, so the guard, the display and the expiry read agree. I am not adding a second field or alias, because that would only keep the confusion going.

No other file changes. I still need to check the order model and any parsing code, and rename any leftover `cardInfoss`. A test should cover three cases: a null list and an empty list both hide `cardListLay` and `cardExpireLay`, and a non-empty list shows both and sets the expiry text from the first card.